In the ViewPager adapter, the constructor and refrehView take a list of image URLs but call the parameter imgResIds, as if it held resource ids. Readers and callers get misled. The parameter should be named for what it actually holds.

Right now the ViewPagerAdapter constructor and refrehView both accept a List<String> named imgResIds. They store it straight into the urlList field. The javadoc on refrehView documents it as imgResIds too. The values are strings that the adapter keeps as URLs, so the name probably comes from an earlier time when the adapter showed drawable resources. Today it misdescribes the data. I'm renaming the parameter to urlList in both places and updating the @param tag to match. Inside those methods, the assignment then needs an explicit this.urlList = urlList so that the field is not shadowed into a self-assignment.

This only renames things. The signatures keep the same types and order, so callers compile unchanged and nothing about behaviour shifts. No new test is needed. Checking that existing callers still build, and that the adapter still shows the passed URLs after refrehView, is enough. The same tidy-up is happening in other adapters (friend→city, mine→product, isChanged→isChecked, screenWidth→logoSize). I'll keep this one scoped to the misleading parameter name and leave the refrehView spelling alone, since callers use it by that name.